The ExpenseAdapter's local variables for proofs and payouts use the wrong element types, ExpenseFragment.Attachment and ExpenseFragment.Transaction. They do not line up with the proofs and payouts fields the adapter fills in, so the generated GraphQL code does not type-check. The parser's element types need to match the model's.

In its fromJson, ExpenseAdapter collects each field into a local var and then builds the ExpenseFragment from them. The locals for proofs and payouts are typed as lists of Attachment and Transaction, but the ExpenseFragment model declares these fields with Proof and Payout2 elements. The model is also moving to nullable elements: proofs becomes List<Proof?>?, payouts List<Payout2?>?, and charges List<Charge2?>?. The charges local is already List<Charge2?>?, which is the pattern to follow. The cleanest fix is to retype the two locals to List<Proof?>? and List<Payout2?>?. Leaving them alone and casting at construction would only hide the mismatch.

The list adapters that read proofs and payouts probably also need to produce Proof and Payout2 items, so that still needs a look. A test should parse an expense whose proofs and payouts arrays contain a null item and check that the nulls are kept.